The dispose callbacks that stop a view model when a composable leaves composition are built from an unclearly named class, `A6.a_2`, with an opaque integer tag. That makes the device-info UI code hard to read and maintain. These call sites should use a type whose name says what it does.

In two places in DeviceInfoUiUtils, the composer caches a dispose callback. It is rebuilt when `composer.i(usedViewModel)` reports a change or when the cached slot equals `empty`. It is then stored with `composer.j0` and cast to `M6.c_2` for the dispose effect. The callback is built as `new A6.a_2(tag, usedViewModel)`, using tags 11 and 15. The comment at the first site says the callback is bound to the current view model and is replaced together with it. That is probably its only job: stopping the view model on dispose. I'll give it a descriptive class name, `StopViewModelOnDispose`, and keep the same constructor shape, the same tags and the same cast.

Adding a wrapper or helper around the unclear class would leave the meaning hidden, so I'm renaming the type itself. The rename has to reach the class definition and every other place that uses `A6.a_2`, and those still need a look. The new class must still satisfy the `M6.c_2` cast. Behaviour should not change. A test should confirm that each tag still dispatches to the same stop logic, and that the cached callback is recreated only when the view model changes.